The collected-classrooms page no longer fits how the app's frame works now. Its retry and reload buttons, its "join class" button and the way it fills its list all depend on a page host and adapter calls that the current frame and list adapter do not offer in that form. The page should fetch its data again on retry or reload, open the classroom page through the app's navigation, and show the collected rooms, just as the other pages do.

Today ZkyxClassCollectedFragment leans on a `pageHost`. Both onRetryClick and onReloadClick call `pageHost.reload()`. onJoinClassClick opens the classroom with `FragmentStack.open(pageHost, "/module_flavors/classroom", ...)`. The list is filled with `adapter.setItems(it.items)`. The frame now routes pages through FragmentStack itself: the new tests call `FragmentStack.navigate(path, params)` and `FragmentStack.currentFragment()` with no host at all. The adapter is a BaseQuickAdapter, where the list-replacing call is `setList`.

For navigation I call `FragmentStack.navigate` with the same path and the same "classRoomPushData" key, because the classroom page reads that key. For retry and reload, I don't ask some host to reload the whole page. I call the fragment's own `refreshData()`, so only this page's request runs again and the observer on `collectedInfo` refills `entities` and the adapter from one list. That keeps position indexing valid in the click handlers. I still need to confirm that refreshData exists and does that. I also assert the two action buttons with `!!`, though a missing view would already fail on that same line when `setOnClickListener` is called on null.

Edge cases: an empty result should still show the empty view, and a retry after an error should reach the content state. Tests should open the page from the launcher, then check two things. The list shows the backend's collected rooms, and join class leaves ZkyxClassRoomFragment on top carrying the right class.